The security management action forces every request to be decoded as GBK, and sets a Jetty-specific attribute to make query strings GBK too. It should stop doing this and decode requests the same way the rest of the application does, so that non-ASCII names and values submitted or linked from these screens come through intact.

Right now SecurityDAAction overrides execute only to call request.setCharacterEncoding("GBK") and to set the org.eclipse.jetty.server.Request.queryEncoding attribute to GBK before delegating to GeneralAction. The comment assumes the pages post GBK and the list links carry GBK-encoded query values. That per-action override is the problem. It diverges from however the rest of the application handles encoding, and the query part only works because of a container-specific attribute. I could switch the constant to another charset, but that would keep a one-off encoding rule inside a single action. I'd rather drop the override entirely so GeneralAction's execute runs as-is.

With the override gone, the HttpServletResponse, ActionForm, ActionForward and ActionMapping imports become unused, so they go too. checkPermission stays the same. The comment says SecurityAction reads GBK itself. I still need to check it and the pages and links these lists build, so both sides agree on the encoding. A test should submit a form and follow a list link, each with non-ASCII values, and confirm the values arrive unchanged.